Several Robolectric test classes each carry their own private copy of a reflective field reader and a looper-idling wait loop. The copies have drifted. Some walk superclasses and some don't, one handles static fields, and one has a fixed timeout. Tests should share one consistent version so fixes land once and behave the same everywhere.

In AppFlowTest, `field` walks from the object's class up through its superclasses, looking up a declared field and returning its value. `waitFor` polls a BooleanSupplier, sleeping 50 ms and idling the main looper for 50 ms until the condition holds. It fails with "timed out" once the deadline passes. ScannerJobsTest has the same pair. B1ShareTest's `field` also accepts a Class for static fields but doesn't walk superclasses, and its `waitFor` hard-codes 20000 ms. EditImageTest only checks the concrete class. I'm moving both helpers into the existing ScreenSteps utility and importing them statically.

The shared `field` has to be the union of behaviours. It walks superclasses, and when it is given a Class it starts from that class, so B1ShareTest's static lookups still work. `waitFor` takes the timeout explicitly, so B1ShareTest's callers pass 20000. In AppFlowTest, the reflection and looper imports are probably unused afterwards and need a look. Existing tests reading inherited, instance and static fields should keep passing unchanged.